When adding symptoms via the "添加" button, the check for whether the typed symptom is already among the shown items looks at every previously selected entry, not just what this input added. An input that matches nothing can be judged by an older selection, giving a wrong result. Only this input's entries should count, and an input that adds nothing should yield no match.

In the add branch, SearchTask scans pendingItems for names contained in the input and appends each hit to owner.activity.categories, marked selected. It then computes exactMatch by walking all of categories against shownItems. A miss resets exactMatch to false and a hit only breaks the inner loop, so the last entry in categories decides. The old comment assumes that last entry is the one just typed. That holds only if the input added something. If nothing matched, the last entry is a selection left from earlier, and exactMatch reflects that stale entry.

I record categories.size() as addedFrom before the pendingItems loop and start the exactMatch loop there. That limits the check to this input's additions and keeps the existing last-one-decides rule for them. With no additions the loop does not run, so exactMatch stays false. The null and empty guard on shownItems stays as it is. I'm not changing the resetting behaviour across several additions, so when one input adds two entries, the last of them still decides. A test should add a symptom that is in shownItems, then submit an input that matches nothing, and expect exactMatch to be false. A second case should check that a single fresh match already in shownItems still gives true.